The stop-upload confirmation dialog in StopUploadDialogActivity uses variable names that say something else: the inflated view is called `crashLayout` and its message text view is called `thanksText`. Neither fits a dialog asking whether to stop uploading files, and readers can be misled into thinking this is crash-reporting code. The names should describe what the dialog does, with no change in behaviour.

Right now the activity inflates R.layout.simple_layout_2 into `crashLayout`, adds it to `alertContainer`, and adds that container to the window manager. It then looks up the OK and cancel buttons and the R.id.textView text view from that view, and sets the text to R.string.stop_uploading_files through a variable named `thanksText`. These names probably came from a crash or thank-you dialog that used the same layout. In a dialog for stopping uploads they suggest the wrong purpose, so I'm renaming them to `dialogLayout` and `messageText`, which describe their roles here.

This is only a local rename inside one method. Every use of `crashLayout` has to change: the addView call, the two findViewById lookups for the buttons, and the text view lookup. `thanksText` has to change at its declaration and at the setText call. Layout and resource IDs stay the same, so no XML or other file needs to change. The shared layout name simple_layout_2 is also unclear, but renaming it would reach into other files, so I'm leaving it alone. There is no new behaviour to test. A compile check and a quick manual look at the dialog should show the same buttons and message as before.